The scan-results screen's header composable uses names whose meaning is unclear. It calls single-letter members for modifier materialisation and node setup, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .f, .e, .g_2 and .d. It also relies on local wrapper types for content colour and string resources. Other screens are being moved to the standard Jetpack Compose APIs, and this one should follow, so that readers see familiar Compose calls and the code resolves against the real library. Nothing a user sees should change: the same layout, colours and string resources.

The header composable in LibraryScanResultsScreenKt builds a column node by hand. It takes a measure policy from RowColumnMeasure.columnMeasurePolicy, reads the compound key hash and the current composition local map, and materialises the padding modifier. It then starts a reusable node, creating it or reusing it, and writes the measure policy, locals, key hash and modifier through ComposerUpdater. Every one of those node-level references is an opaque member: androidx.compose.ui.b.c for materialising, and androidx.compose.ui.node.d.b, .f, .e, .g_2 and .d for the constructor and setters. Inside the first branch it reads the content colour as a ContentColorHolder through ContentColorKey.local, and in both branches it looks up strings with StringResourcesKt.stringResource(composer, id).

The problem is readability and linkage. None of those names says what it does, and the wrapper types are not the Compose library's own. Sibling screens are moving to the real names: the ticket transfer summary, onboarding introduction and ticket nomination screens now import ComposedModifierKt, ContentColorKt, Color and StringResources_androidKt. This file should match them so that the same call reads the same way everywhere.

The mapping follows what each slot is used for. The modifier passed to the final set call is the materialised one, so b.c becomes ComposedModifierKt.materialize. The argument handed to createNode is ComposeUiNode.Companion.getConstructor(). The three setters line up with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, because of the values passed alongside them. The modifier setter is getSetModifier. The content colour becomes a Color consumed from ContentColorKt.getLocalContentColor().

For strings, I take StringResources_androidKt.stringResource. Its parameter order is different: the id comes first, then the composer, then a changed mask of 0. The ids 2132017479 and 2132017481 must come across unchanged. I could keep a local wrapper and only rename it, but that leaves the file out of step with the others and keeps an extra layer between the code and Compose.

Some things still need checking. The initialize call still passes androidx.compose.ui.node.d.h. I am not mapping it in this pass, so it keeps its current form, and whether it gets a named counterpart later needs a look. UiHelpersKt.verticalSpacer now receives a Color instead of a ContentColorHolder, so its parameter type has to accept that. It is probably being changed alongside, but I need to confirm. The branch structure must stay exactly as it is, including the group keys and each branch closing with end(false), as the existing comment requires. The measure-policy and animation calls such as RowColumnMeasure and androidx.compose.animation.a.e are out of scope here.

As for testing, the main check is that the file compiles against the real Compose types, with no leftover imports of ContentColorHolder, ContentColorKey or StringResourcesKt. Behaviour should be identical. A UI test should confirm that the header renders in both branches. In the first branch that means AddressBlock, the spacer and an AnimatedTitle showing string 2132017479. In the second it means the animated content and an AnimatedTitle showing 2132017481. Switching between the branches should still replace the header rather than reuse the other branch's slots, and the spacer should still pick up the surrounding content colour.